On the email-or-SSO entry screen, the continue callback takes a second boolean that every caller passes as true. The button tap and the keyboard "done" action both submit with it. The flag carries no information and makes the callback harder to read. Drop the flag without changing submit behaviour. Also give the shared field-error helper parameter names that are not tied to email.

Right now `EmailOrSsoEntryUiModelCollector` wires `uiModel.continueCallback` into two places: the continue button's click listener and the email input's editor-action listener. Both call it with the input's text and a hard-coded `true`, and the comment says exactly that. Since no path passes anything else, the boolean is dead weight. I'll narrow the callback to take only the string. That means the UI model's callback type and whatever view model builds it have to change too, and I still need to check any other producers or tests that construct it. The editor-action listener still returns `true` so the action counts as handled. I'll reword the comment so it no longer mentions a flag.

Separately, `BaseLoginFragment.applyFieldErrorState` names its arguments `inputErrorText` and `emailInput`. That ties a shared helper to one screen, so I'll rename them to `textView` and `entryView` and update the named arguments at each call site. A test should confirm that tapping continue and triggering the editor action each invoke the callback once with the current text.